The names `Repository7` and `GitException2` say nothing about what the types are for. They also read like leftover versioned copies. Every place that throws or catches the exception, or passes the repository type around, should use descriptive names instead. Behaviour stays exactly as it is.

In this view, `reload()` declares that it throws `GitException2`. It starts a `RefreshAction` on `logController` without waiting for it, then calls `refreshLog()`. `getRoot()` returns `getRepositoryRoot()` typed as `Repository7`, and `getRepository()` simply delegates to `getRoot()`. Both overrides come from interfaces such as `ViewHost` and `PreviewSource`, so their signatures have to match whatever those interfaces declare.

I'm renaming the types throughout rather than adding aliases or subclasses, because a rename keeps a single type and leaves nothing stale behind. `RootedRepository` fits because the type is what `getRoot()` hands out. `OperationFailedException` fits because it wraps failures such as `MissingCredentialsException` and is not specific to Git. The view has to change together with `PreviewSource`, `LogView3`, `RepositoryLogModel`, `GitTextFormat`, `BaseRepoOperation`, `FilePreviewContent` and other callers, or it won't compile. There is nothing to test beyond a clean build and the existing tests passing. The main check is that no reference to the old names is left anywhere.